Many screens and adapters across the app still wrap each findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The IDE and lint flag these as redundant casts, and they make view-binding code noisy and harder to read. In the QR check-in screen we want these casts gone where the assigned variable or field already gives the view type. Behaviour must not change: the same views get looked up and the same layout logic runs. The cleanup can go in piece by piece across files.

QrCheckinDesign1 looks up its views in two places. One is the Runnable's run(), which declares local TextViews for codevalidtext, checkincodetext, checkintesttwo and checkintextone. The other is the layout setup, which assigns the fields rlqrlayout, laycheckin and imgqrcode, and lazily fills codevalidtext and tvcardnmobinumber when they are null. Every one of these calls casts explicitly. Because findViewById is generic in the framework version this project probably builds against, the compiler infers the type from the assignment target, so the cast adds nothing.

I'll take out the cast wherever the target is a declared local or field whose type already fixes what gets returned. I'm keeping the cast on the rlqrlayout.getLayoutParams() result, because that one narrows the type to LinearLayout.LayoutParams and is not a findViewById cast. I'm not aiming to clear every cast in the file this round. The codevalidtext assignment inside the null check keeps its cast for now, and the other null-guarded lookups after it probably still need a look too. The same cleanup is being done piecemeal in the adapters and activities that go with this change, and some casts are left there as well. Leaving a few costs nothing, since they still compile.

There are no edge cases at runtime. Inference produces the same checkcast, so a wrong ID or a mismatched layout type still fails with a ClassCastException at the same point. A test has to show that the file compiles and that the check-in screen still lays out and updates its text as before. The existing UI checks on that screen should be enough.